The reminder list and the other list adapters across the app modules still inflate their rows through the older `SkinManager2` skin entry point. The skinning framework now exposes `SkinHelper` for this, with the same `getInstance(context).getLayoutInflater()` call shape. Rows should inflate through `SkinHelper` so all adapters use one current skin entry point and themed inflation stays consistent.

In `ReminderAdapter.getView`, a new row is created when `convertView` is null by calling `SkinManager2.getInstance(activity).getLayoutInflater()` and inflating `layout_reminder_new_list_item`. The view holder pattern, the parent argument and `attachToRoot` set to false are all fine. The only issue is which skin class supplies the inflater. `SkinHelper` offers the same `getInstance(...).getLayoutInflater()` shape, so I swap the import and the call and leave everything else as it is. I don't wrap or alias the old class, because that would keep two entry points alive.

The same swap has to happen in every adapter that uses `SkinManager2`: the week, country code, habit, symptom, sleep and time adapters, plus others. `SymptomProgressListAdapter` also imports `SkinManager`, and that import stays. I still need to check that `SkinHelper`'s inflater applies skin attributes the same way `SkinManager2`'s did. A test should inflate a reminder row and confirm that it renders with the current skin's colours and that recycled rows keep their holder.